The font constants on mFont have grown a long list of names: drawFont, playerFont, monsterFont, infoFont, defaultStyle, titleFont, fontNormal, fontSmall, fontBig, fontTitle, fontAlt, plus the separate metrics and labelMetrics objects used only for heights. Several of these seem to be the same few fonts under different names, so nobody can tell which font a call actually draws with. I want each font referred to by one clear name everywhere, in character labels, info messages, menus, dialogs and the character select screen. On-screen text should look exactly as it does now.

In the character class, the labels above a character are drawn with a mix of names. The guild name over the local player's target uses drawFont with labelMetrics.height for its offset. The on/off label and the name stack use metrics.height to grow labelStackHeight, then draw with drawFont, or with monsterFont or playerFont depending on isHuman. The title uses playerFont with titleFont as the style argument. Info messages go through InfoMe.addInfo with infoFont. So one method measures with one object and draws with another, and I can't tell whether the heights match the glyphs being drawn.

I plan to collapse these onto a small set of descriptive names: a normal font, a big font, a red font, a selected font and a shadow style. drawFont and playerFont become the normal font. monsterFont becomes the red font, which keeps non-human names visually distinct. infoFont becomes the selected font, defaultStyle becomes the shadow style, and titleFont as the style argument becomes the big font. Both metrics.height and labelMetrics.height become the normal font's own height, so every label is measured with the font that draws it. The other files follow the same mapping: fontNormal, fontSmall, fontMedium and font become the normal font; fontBig and fontTitle become the big font; fontHighlight becomes the selected font; fontAlt becomes the shadow style. I could keep the old names as aliases pointing at the new ones, but that just keeps the confusion alive. One name per font is the point of this work.

Before I swap anything, I need to confirm in the font class that each old name really points at the font I am mapping it to. This matters most for the heights. If metrics or labelMetrics ever reported a different height from the drawing font, the stacked labels would shift. The target guild name sits 5 px higher on the target (10 instead of 5), and labelStackHeight adds each font height, a 1 px gap, 5 px before the health bar, and height minus one for the title. All of those offsets stay the same. Only the height term changes its source, so its value must match exactly.

The title path has an edge case. The frame icon is placed at cx minus half the title's stringWidth plus (7 - offset), where offset is 5 when frameFlag is above zero. The width has to come from the same font that draws the title, or the icon drifts away from the text. So every stringWidth call for frameFlag 2, 3 and 4 moves to the normal font together with the draw call. The string content, anchors and sprite ids 1215 to 1217 stay untouched.

Beyond this file, the rename also reaches GameCanvas (waypoint banner, blinking menu labels), CharSelectScreen and InputDialog. InputDialog uses the font for label widths, splitLines and wrapText as well as drawing. Further files probably still use the old names and need a project-wide search. Once no references remain, the old declarations in the font class can go, so that the compiler catches anything I missed.

For verification, the build must compile with the old field names removed. A check should also pin down that the normal font's height equals what metrics and labelMetrics reported before. On screen, a comparison should show name, guild, title and health-bar positions unchanged for human and non-human characters, both targeted and untargeted, and for each frameFlag value.